The class behind our OBD adapter link goes by the name Eg, which says nothing about what it does. Every caller in app.obd3, the adapters and the fragments has to guess what the type is. Give the adapter-link class a descriptive name and have all users refer to it by that name.

Right now initObd takes the connection as an Eg, drains stale input from its l stream, and then calls the companion helpers Eg.d to split the DTC result and Eg.c to run the extra Peugeot read. Its doc comment already describes the class as the app's link to the OBD adapter, holding the streams l/m, the command call n, the address i_2 and the display name o. So a name like ObdHelper fits. I only rename the class. Its fields, the companion functions d and c, and the package stay as they are, so every call site changes in just the type name and the import.

This goes wider than initObd. batchObdInit, BatchWarmUp, PsaOdometerProbe, the extension functions timedCommand, readSensor and sendRawCommand, requestMode21, obdCommandCoroutine, the cast in protocolQueryCoroutine, ParameterAdapter.read along with its comment, and MileageCheckFragment all need the new name. Java callers and any reflection or string references still need a check. The change should not alter behaviour, so the existing tests only need to compile and pass, with the Peugeot path still merging and deduplicating codes.